A feed page in the remote config fails to parse if its JSON omits articleImpressionSource or sets it to null, because the field is required today. Some feed pages have no impression source, so a config that leaves it out should still load, with the value treated as missing.

Right now FeedPage declares articleImpressionSource as a non-null String. Its JSON adapter reads it with the plain string adapter. If the value is null, it throws unexpectedNull, and if the key is absent, it throws missingProperty when building the object. So one feed page that has no impression source makes the whole page fail to parse. The fix is to make the property nullable, String?, in the same way description and splitTestVariant already are. I don't want to default it to an empty string, because that would make "no source" look like a real value. Callers that use articleImpressionSource through the RemoteConfig.Page.FeedPage base probably need a look, since the parent's declaration has to allow null too.

The adapter then reads and writes this field with nullableStringAdapter, and it no longer throws when the field is absent. I'll update the KDoc on both FeedPage and the adapter to match. Tests should cover three cases: the key is missing, the key is an explicit null, and a normal string value. In the first two cases the property should come out null. A round-trip test should check that serializing writes a null value and that reading it back gives the same null. The tests should also confirm that url and feedType are still required.